The shared preferences utility in the base module is called CacheStore, but it only reads and writes keyed preference values and is not a cache. The name misleads readers. It should be renamed across the project, with every call site and behaviour kept exactly as it is.

In the PK-fail sticker tips popup, the confirm handler writes "pk_fail_tips" as false under the "pk" group only when mCb is checked, then dismisses. If the box is unchecked, any stored value is left alone. Other callers read and write other values: "userToken" under "user", the OpenIm token and login state, the "isSelfOut" flag and "withdrawAgreement". The class name CacheStore suggests throwaway cached data. That invites someone to clear it or treat it as unreliable, when it actually holds the user token and agreement state.

I'll rename the class to PrefsHelper rather than wrap it or add an alias, so no second name remains. The method names, keys, defaults and group names stay identical, so nothing stored on devices moves. Every import across the app, base and IM modules has to change together, including files not covered here. The build is the main check. A test should confirm that a value written before the rename is still read under the same key and group.